On first launch the accelerometer listener is registered while the activity is being created and then, per the code's own comment, registered again when it resumes. Registration should happen only while the activity is in the foreground, tying sensor use cleanly to resume and pause.

Right now onCreate builds myAccelerometerListener, gets the SensorManager and immediately calls registerListener for the default accelerometer at SENSOR_DELAY_NORMAL. The comment says onResume registers it again and onPause unregisters it. Since onResume always follows onCreate, the first start probably registers the same listener twice. Readings into T.SENSOR_X, SENSOR_Y and SENSOR_Z would be unchanged, but the lifecycle ownership is muddled.

I'll drop the registerListener call from onCreate and keep only the one-time construction of the listener and the sensorManager lookup, guarded by the existing null check. I'll reword the comment so it says onResume registers and onPause unregisters. I still need to confirm that onResume really registers with the same sensor and delay, and that onPause unregisters, before relying on them. A test should check that after creation and resume the listener is registered exactly once, that a pause/resume cycle leaves it registered once, and that after pause no events arrive.